The module view holders still take their layout ids from LayoutIds2, while layout ids are meant to come from a single LayoutIds class. This split is confusing, and every holder should resolve its layout from the same place. The layouts each holder inflates should stay the same.

Right now ChannelSelectorItemViewHolder passes LayoutIds2.module_channel_selector_item to the ModuleViewHolder super constructor. ViewIds is already imported from app.resources alongside it. The other holders work the same way: TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder, CastCarouselViewHolder, BottomDialogViewHolder and the rest each reference a LayoutIds2 constant. The fix is to point them all at LayoutIds instead. I don't want to add an alias or a bridge class, because that would keep both names alive. A plain swap of the import and the reference keeps each holder's constructor and its findViewById lookups as they are. TestMenuItemViewHolder goes through this(...) rather than super, but its constant moves the same way.

The swap only compiles if LayoutIds exposes every constant with the same name, such as module_channel_selector_item and module_vodas_cast. That still needs checking. Any remaining LayoutIds2 references elsewhere in the project have to move in the same pass. A test should inflate each holder and confirm that its expected child views, such as imageViewLogo and textViewName, resolve to non-null views.